In pick mode, rows in the "my communities" list show wrong details after scrolling. Names can end up misplaced or sized oddly, because every row's name view is given the same layout parameters object. A row whose community has no logo keeps showing the icon of whatever community that recycled row displayed earlier. Each row should lay out its name independently, and a community without a logo should show no icon instead of someone else's.

Today, when showSelect is on, the adapter hands the single communityNameLP instance straight to every row's tvCommunityName through setLayoutParams. LayoutParams objects are meant to belong to one view. Sharing one means any later change to the params by one row's view, or by layout, leaks into every other row. It also throws away whatever the row's own RelativeLayout params carried, such as rules from the inflated layout. Instead, I'll fetch the name view's existing RelativeLayout.LayoutParams and copy width, height and leftMargin from communityNameLP onto it, then set it back. That keeps communityNameLP as a template only, so I'll reword its field comment. I'm not creating a fresh copy with the copy constructor, because that would still drop the view's own rules. The cast assumes the name view sits inside a RelativeLayout, which the existing field type already implies.

The icon bug is the usual recycling issue. When getLogo() returns null, nothing touches ivCommunityIcon, so the previous bitmap stays. A pending Glide request for the old row could also still land on the view. In the null branch I'll call Glide.clear on the view and then set its drawable to null. A test should bind a row with a logo, rebind the same holder to an item with no logo, and expect an empty icon. It should also check that two rows in pick mode hold distinct LayoutParams objects with the 95dp left margin.